The browser's overflow menu sheet cannot be built the way its caller expects. The menu builder sets the item listener, the number of columns and rows, the sheet's corner radius, a lifecycle owner, a context and a menu style, and adds plain and switch items by name. The menu-items holder offers none of these. Its settings-side and share-side owners are also typed to listeners that the sheet no longer uses. The menu should build, lay out its grid correctly and open with the right corners.

MenuItems today keeps its data in bare fields: firstSection for the item listener, minCount, maxCount and iconSize, plus secondSection and thirdSection typed as SecondMenuListener and ThirdMenuListener. Items go in only through the static addItem$default and addCheckableItem$default helpers. The builder on the BrowserClickHandler side speaks of itemClickListener, columnCount, rowCount and itemSpacing, and calls addItem and addSwitchItem. It also wants lifecycleOwner, context and style fields. I plan to add those fields and thin accessors that map onto the existing storage: columns to minCount, rows to maxCount, and itemSpacing to iconSize, which the sheet passes to setRadius. Aliasing keeps one source of truth. Adding separate fields would let the two names drift apart. The add methods simply forward to the existing helpers. That way the plain/checkable defaults, including the checkable flag the helpers set, stay as they are.

MenuBottomSheet must change alongside. It now reads builder.minCount and builder.maxCount, passes maxCount (rows) first to PagerGridLayoutManager, and takes its radius from iconSize. secondSection and thirdSection become dialogs.MenuListener and dialogs.ShareListener, which are new marker interfaces. Whatever assigned the old listener types probably needs a look. The name itemSpacing is odd, because it actually sets the corner radius. A test should check that setColumnCount and setRowCount land in the right argument order of the grid manager. It should also check that setItemSpacing feeds the radius, and that addSwitchItem produces a checkable item.